When a password login by phone, email or account fails, the failure screen gets the numeric error code as its message and the server's message where it expects the login name. The member sees a bare number instead of the real reason, and the view cannot tell which phone, email or account was tried. The failure should carry the server's message and the name the member typed.

Today the three entry points, loginByPhonePassword, loginByEmail and loginByAccount, all funnel into one private login(request). Its onReqFailed calls mView.onLoginFail(code, String.valueOf(code), message). The view's method reads as (errorCode, errorMsg, loginName), the same shape as onLoginFail in LoginContract2, so the message slot gets the code as text and the loginName slot gets the message. The private method has no way to know the identifier, so I pass the typed phone, email or account into login alongside the request and report onLoginFail(code, message, loginName).

I could store the name in a field or read it back from AccountConfig, where each entry point already saves it under different keys. But a field is shared state that a second attempt could overwrite before the first one's failure arrives. Reading from AccountConfig would need per-type keys. A parameter captured by the callback is simpler and exact. For phone logins the name is the raw phone without the country code, which countryCode never joins here. The implementations of onLoginFail still need a look to confirm they treat the third argument as the name. A test should check, for each of the three entry points, that a failure passes the server message as errorMsg and the typed identifier as loginName.